The poll summary falls back to joining the option labels with " / " when the question is empty. That join goes through helpers with unclear names and a numeric selector that hide which transform runs. The fallback should use the standard Kotlin collection utilities, with the summary text left the same.

Today, when `poll.getQuestion()` is empty, the summary calls `CollectionExtensions.joinToString` with " / ", two nulls, a `TextTransform` built from the byte 18, and the number 30. The byte tells the reader nothing about which label function runs. The 30 probably marks which arguments take their defaults. Other classes are moving to `kotlin.collections` and `kotlin.jvm.functions`, so I want this call to do the same. I'll use `CollectionsKt.joinToString` and pass every argument explicitly: empty prefix and suffix, limit -1 (no truncation), "..." as the truncation marker, and a named `Function1` reference, `optionLabelOf`. That keeps the join readable without decoding a flag.

`optionLabelOf` still needs to be written. It should probably wrap `pollOptionLabel`, so each option renders as it does now. The fallback only applies when the question is empty. `Poll.from` trims the content and rejects polls with no options, so a parsed poll always has something to join.

A test should check that a poll with empty content and two options summarises as "Poll: " followed by the two labels joined by " / ". It should also check that a non-empty question is used unchanged.